The gray fade palette contains a block name, BONE_BRICK, that is not a real material, so it is silently skipped when the menu is built. The palette should list only valid blocks, so that what players see matches what is defined and nothing is quietly dropped.

Today the gray palette's names are resolved one by one, and an unknown name such as BONE_BRICK is skipped. The fade test only passes because two effects cancel out: one name is skipped, and the duplicate WHITE_CONCRETE stacks as "WHITE_CONCRETE x2". Together they happen to leave exactly 54 entries. That hides a bad palette entry behind a coincidence. I want the palette data to contain only valid names. With 55 real names and WHITE_CONCRETE stacking, the output still fills 54 slots, but now for an honest reason.

The test should still assert that the "Not available" line comes first when OpenMainMenu is false. It should also assert that the palette line starts with "[GRAY palette blocks] WHITE_CONCRETE x2, QUARTZ_BLOCK, " and has 54 comma-separated entries. I'll change the held item from STONE to BONE_BLOCK, which probably exercises a real bone block in place of the bogus one. I'll update the comment so it no longer relies on an entry being skipped.